The menu popup code is hard to read because it uses raw magic numbers where framework constants exist. Examples are the measure-spec mode 0 in content-width measurement, 8388611 for the default gravity, the "window" service string, and the 7/5 gravity masks. These values should be expressed with their named constants so the intent is clear. Behaviour must stay exactly the same.

In measureContentWidth, both the width and height measure specs are built with makeMeasureSpec(0, 0). The mode value 0 is View.MeasureSpec.UNSPECIFIED, so each item view is measured at its natural size, but nothing in the code says that. I can pass the named constant instead. The produced int is identical, so measurement results and the maxAllowedWidth handling do not change. The same cleanup belongs in MenuPopupHelper, where I replace four literals with their constants. 8388611 becomes Gravity.START, "window" becomes Context.WINDOW_SERVICE, and the masks 7 and 5 become Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT in the offset check.

I am substituting constants rather than restructuring anything, so there are no new edge cases. Other files probably carry similar literals and still need a look. A test could pin that measureContentWidth returns the same widths for a sample adapter, including 0 for an empty one.